The VIP edit dialog's click handling points at the old button IDs (close_button, cancel_button, tv_right). Its layout now uses backBtn, cancelButton and confirmBtn. Back, cancel and confirm must keep dismissing the dialog or saving, and the app must not fail when binding the dialog.

Right now onViewClicked in VipEditDialogFragment is bound through @OnClick to R.id.close_button, R.id.cancel_button and R.id.tv_right. The body's switch dismisses the dialog with dismissAllowingStateLoss for cancel and close, and calls validateAndSave for tv_right. The dialog's layout now names these views backBtn, cancelButton and confirmBtn. If the old IDs stay, the findRequiredView calls in the generated _ViewBinding would probably fail at bind time, or the taps would never arrive. I'm keeping the FastClickAspect join-point wrapper and the handler logic as they are and only swapping the IDs, so back and cancel still dismiss and confirm still validates and saves.

The annotation, the switch cases and VipEditDialogFragment_ViewBinding all have to use the same three IDs. The same rename is happening in the settlement dialogs and other screens, so those need matching updates. A test should open the dialog, check that binding succeeds, then check that back and cancel dismiss it and confirm calls validateAndSave.